The invite card screen has a save button, but nothing checks that it really stores the card. When a user taps it, the card image should end up as a readable picture file in a "share_code" folder under external storage. The user should see the "保存成功" toast, and the save button should still be visible afterwards. Without a check, a broken save could still show the toast while writing nothing usable.

VipJobsTest already covers opening PromotionActivity with an invite code, and it decodes the QR bitmap to confirm that it encodes the share URL with the invite code. Nothing yet exercises bt_save. The save path probably draws the card view into a bitmap, writes it under the external storage directory and shows a toast. It may also hide the button while the view is captured, so the button does not appear in the saved picture. If the button is never shown again, the screen is left broken, which is why the test should check its visibility afterwards.

I plan one test that signs in a fresh user and reads their invite_code from the test server. It starts the activity with the "invit_code" extra and waits until img_or_code has a drawable, because saving before the QR loads would capture an empty card. It then clicks bt_save. I check the toast text first. After that I list Environment.getExternalStorageDirectory()/share_code and expect exactly one file. I decode that file with BitmapFactory and require positive width and height, so an empty or corrupt file fails. Finally I assert that bt_save is View.VISIBLE.

Expecting exactly one file assumes Robolectric gives each test a clean external storage, which probably holds. If the directory is missing, listFiles returns null, and the test will fail with a NullPointerException, which still counts as a failure. New imports are BitmapFactory, Environment and java.io.File. I do not plan to compare pixels, because the layout may change.